The audio output view model no longer builds against the current data-binding, logging and data-source APIs. It still uses an unclear `j_2` type for item status, calls the logging sender through a static-style `Logging.BaseLog.send(...)`, reads `isEnabled` on outputs and cast sessions, and launches activities through `startActivity2`. The sibling view models are being moved to the same APIs, so this one has to follow. The panel should compile again, keep sending the same analytics events with the same ids and details, and keep its select, connect and toggle behaviour for each item type.

Today `AudioOutputViewModel` talks to several data sources keyed on `itemInfo.type`. It reports state through `getItemStatus`, which returns `j_2?`. It checks enablement with `isEnabled` on outputs and cast sessions. It sends analytics by wrapping each `Logging.EventLog` in `Logging.BaseLog.send(...)`. The music share, show-my-buds, disconnect-A2DP, Chromecast and audio path branches all follow that pattern. `j_2` is an unclear name, and the surrounding APIs have moved on. The observable type is `androidx.databinding.Observable`, outputs expose `enabled`, and the system source exposes `startActivity`.

The logging change is the widest. The sender is now an extension, `Logging.BaseLog.Companion.send`, called on the event itself. The music share and media view models are switching to `Logging.EventLog(...).send()` with that import, so I use the same form here instead of keeping a wrapper call. It also makes the nested blocks for Medi224, Medi206 and Medi301 flatter. The event ids, the `details` values and the `value = logSequence.toLong()` on Medi204 stay exactly as they are. The conditions around them also stay: Medi204 fires only when `output != null && !output.enabled`, Medi224 only for `ChromeCastItemInfo`, and Medi206 only when `getOutput` returns non-null. In the audio path branch the connect call and the `logSequence` increment still run either way.

The property rename from `isEnabled` to `enabled` is mechanical. It touches the Medi204 condition, `isItemConnected` and the two cast toggle branches. A missing session still falls back to false through `?: false` or `== true`, so a null output or session keeps reading as not connected. `getItemStatus` keeps its contract: it returns null for unlisted types and whenever the matching source is unset. Only the declared return type changes to `Observable?`.

Several other call sites move to names the data sources expose now. In the pre-cast step, music share goes through `isPlaying()` where it called `disconnect()`. The type 26 and 29 select branches call `stopCasting(itemInfo)` where they called `selectDevice(itemInfo)`. The Medi301 detail is chosen by `canSwitch` where it used `isPrimaryDevice`, and the type 31 select goes through `isDeviceSelected`. These names do not plainly say disconnect, select or primary. I need to check each one against the data source before relying on it, because the log line before the first one still says the music share is being disconnected for the ChromeCast connection.

Two public members get new names: `stopDiscovery` becomes `stopDiscovery2`, and `audioPathEnabled` becomes `isAudioPathEnabled`. Every caller has to move with them, probably fragments and binding layouts. That includes any layout expression that reads the property, or the build will break somewhere else. `isAudioPathEnabled` keeps the old getter: each read without a source still returns a fresh `ObservableBoolean(false)`, so the caveat about early observers still applies. The log string inside the renamed method still says "stopDiscovery()", which is fine for grepping.

A test should pin down the event ids and details sent for each item type. It should cover Medi204 being skipped for an already enabled output, the "PMusic share"/"AMusic share" split and the Medi206 "Music share"/"BluetoothA2dp" split. It should also check that `isItemConnected` reads false for null sessions and outputs. Because of the renamed calls above, it should also assert the observable effect of selecting a type 26, 29 or 31 item, and of having music share connected before a cast selection. That way the tests show whether selection still selects and the disconnect still happens, rather than just proving that the code compiles.